The calendar in the selected-person screen works, but it is hard to read and translate. Month handling relies on bare numbers like 0, 1 and 11, so readers must recall that months are zero-based. The "Selected: " label under the calendar is hard-coded English. Other activities also repeat the person-message extra key as a raw literal. I want the month logic to read clearly and the label to be translatable, with the calendar behaving exactly as it does now.

The adapter in SelectedPersonAct compares month indexes to literals. getNumberOfDaysOfMonth checks monthIndex == 1 to apply the leap-year rule for February. printMonth treats currentMonth == 11 as December, rolling nextMonth to 0 and nextYear to yy + 1. It treats 0 as January, setting prevMonth to 11, prevYear to yy - 1 and nextMonth to 1. These values match java.util.Calendar's zero-based constants, so I am replacing them with Calendar.JANUARY, Calendar.FEBRUARY and Calendar.DECEMBER. Behaviour does not change, and the intent becomes visible next to the existing comments. I keep the arithmetic in the else branch as it is, because currentMonth ± 1 is clearer than any constant there.

The day click handler builds "Selected: " + date_month_year. I am moving that text into a string resource, R.string.Selected. That resource still needs a look: Android trims leading and trailing whitespace, so the separating space probably needs quoting or escaping, or the label will run into the date. Every locale that has a strings file needs an entry. The two other activities are moving from the literal extra key to SelectedPersonAct.EXTRA_MESSAGE_PERSON, so that constant must exist here with the same value and must be used wherever this activity puts the extra. Tests should cover: December moving to January of the next year, January moving back to December of the previous year, February's length in leap and non-leap years, and the exact label text after a tap.